Click callbacks in our data-binding classes are declared under many different packages: `callback`, `app.listener`, `app.listeners`, `app.callback`, `handlers`, `app.ui.binding.callback` and others. Each binding imports whichever copy it happened to get. The copies can't be used interchangeably, and wiring a handler from one screen into another binding fails for no good reason. We want every binding, Java and Kotlin alike, to share one click-listener type with its handler counterpart. Separately, the list-lookup helper in `BindingUtils` takes the index before the list, which reads backwards. It should take the list first, to match the new helper order.

`HeroCardBinding` implements `ClickListener`, and today it imports that interface from `app.listener`. Other bindings pull the same-named interface, or a `ClickHandler`, from packages such as `callback`, `app.callback`, `app.listeners`, `handlers` and `app.ui.binding.callback`. Because these are separate types, a view model or fragment that implements one of them can't be handed to a binding that expects another. I want a single `binding.ClickListener`, with `ClickHandler` nested inside it. Then every binding refers to the same pair, and a handler type's name always says where it lives.

I could leave the scattered interfaces in place and make them extend or alias a common one. That would keep old imports compiling, but the duplicates would stay around and new code could still pick the wrong one. So instead I am pointing every import straight at the shared type. For `HeroCardBinding` that is the single import line, and its `implements ClickListener` clause stays as it is. Elsewhere, each `ClickHandler` import becomes the nested `binding.ClickListener.ClickHandler`. A few files had a stray blank line after the old import, which I am tidying at the same time. The Kotlin bindings need the same swap.

The second part of this file is the lookups. Across `cardVisibilities`, `pocketCards` and `markFlags`, every StateFlow is fetched with `BindingUtils.getFromList(index, list)`. The helper now probably takes the list first, so each call becomes `getFromList(list, index)` with the same literal index. An `int` and an `ArrayList` can't be swapped silently, so the compiler should flag any call I miss. One thing still needs a look before I rely on that, though: whether `BindingUtils` keeps an old-order overload, or takes a generic `Object` parameter, that would let a reversed call slip through.

The main risk in this block is touching something other than the argument order. Registration ids don't follow slot order. The comments say so directly: card-visibility index 3 is registered as id 4, and markFlags slot 5 is id 2 while slot 2 is id 3. Each id has to match its dirty-flag guard mask, such as `0x120001000L` for visibility slot 0 under id 12, and the mask on the matching view update. I am keeping every index, id and mask exactly as it is and changing only argument positions. The null handling also stays the same: a null list yields a null flow, which gives a null value, or false once it goes through `safeUnbox` for `expanded*`.

Other files need the same attention. Every binding that imported a click type from the old packages has to move over. So does each call site of `getFromList` in other bindings and in any hand-written code. The old interface files can probably be deleted once nothing imports them, but that still needs a search for implementers outside the binding classes, such as fragments and view models.

A test should inflate `HeroCardBinding` against a view model whose lists hold distinct flows per slot, and check three things. Each `pocketCardN`, `visibilityN` and `expandedN` must come from slot N. Emitting on a single flow must mark only its own id dirty and update only its own view; markFlags slot 5 is a good case, with id 2 driving `setExpanded` for the sixth card. A click on a hero card must still reach a handler passed in as the shared `ClickListener` type.